Sneak-wrenching a wrenchable block such as the experience reactor while the player's inventory is full makes the block vanish. The block is removed from the world and never given back. It should drop at the player's feet instead, so the block is never lost.

In IWrenchable's sneak-removal path, the server removes the clicked block and calls player.getInventory().add with a new stack of that block. It ignores the boolean that add returns. When no slot can take the stack, add returns false, and because the block is already gone, the item is lost. The simplest fix is to check that return value. If add fails, I drop the leftover stack through player.drop with Prediction.SERVER_ONLY. I'm not spawning an ItemEntity by hand, because drop already handles position and ownership the way vanilla does. Checking for space before removing the block would also work, but a full inventory should not block the wrench.

The ExperienceReactorTest case for wrench pickup should cover this. It places the reactor, fills every slot with stacks of 64 stone, and sneak-wrenches the block. The test then asserts that an ItemEntity holding the reactor sits near the player's block position. It must clear the inventory and the sneak state in a finally block, and discard the dropped entity, so later tests aren't affected.